The cart select reducer still imports CartPageData from the old ui.page.state package, and it null-checks its inputs through the terse Intrinsics.c call. The file should compile against CartPageData's current location and use the readable Kotlin intrinsic names, matching the other cart reducers.

SelectReducer.reduce takes a DalberenFeedData and a SelectAction. It null-checks both with Intrinsics.c under the labels "data" and "action", and then branches on the user's CartSelectAction. CartPageData is now imported from ui.state alongside PageState in the sibling reducers, so the old ui.page.state import probably no longer resolves. Intrinsics.c is also an unclear name for what is the parameter null check. The same cleanup runs across the refresh, remove and other select reducers. In SelectSuccessReducer it also turns CollectionsKt.c into plus. In SelectFailedReducer it turns the Triple accessors into component1 through component3.

The fix here is narrow. I point the import at com.quadador.i18n.business.cart.impl.ui.state.CartPageData and call Intrinsics.checkNotNullParameter with the same "data" and "action" labels. The selection logic stays as it is. Any other class that still uses the old package path needs a look. A test should pin down that passing null for either argument still throws with the matching parameter name. It should also check that unselect and select actions produce the same feed and bottom bar as before.